The enrollment info fragment fires a network request for entrance info, and that request keeps running after the fragment's view is destroyed. When the result arrives later, the callbacks update views that no longer exist, which can crash or leak the fragment. A re-request can also leave an older request running alongside the new one. Results should only be delivered while the view is alive, and only for the latest request.

Right now requestData calls EnrollEntranceInfoStore.get(mUnitId).network(), subscribes on the io scheduler, observes on the main thread and then throws the result of subscribe away. Nothing holds the request after that point, so nothing can cancel it. Both callbacks touch views, as the existing comment says. If the user leaves, or the view is torn down before the response comes in, those callbacks still run against a dead view hierarchy. If requestData runs again, for example after a unit change or a retry, the earlier request keeps going and can land after the newer one, so stale data would overwrite fresh data.

I'll store the returned rx Subscription in a field. Before starting a new request I unsubscribe any previous one, and in onDestroyView I unsubscribe before calling super. Doing this in onDestroyView rather than onDestroy fits, because the risk is in the views, not in the fragment instance. The null checks cover the case where no request has started yet. Unsubscribing a subscription that has already completed does nothing, so I don't need to clear the field. A test should destroy the view while the request is still pending and check that neither callback runs. It should also call requestData twice and check that only the second result reaches the views.